Loading a shape resource opens the .shp and .dbf classpath streams and never closes them, so repeated loads leak file handles. Both streams should be closed once reading ends, even when reading fails. Also, setShapeFieldVisible currently throws a NullPointerException when no attribute data was loaded; it should quietly do nothing instead.

The loader gets the .shp stream from the context class loader, wraps it straight into an LEDataInputStream, calls read, and moves on without ever closing anything. The .dbf stream is wrapped in a BufferedInputStream for DBFReader, and any exception there is printed and swallowed, but that stream is never closed either. Every load that finds a .dbf leaks two handles. I'll keep a reference to the raw .shp stream so I can close it in a finally around read. I'll null-check it first, because getResourceAsStream returns null for a missing resource. I close the raw stream instead of the wrapper because I can't be sure from here how LEDataInputStream handles close; that probably needs a look. For the .dbf side, a finally inside the existing null check, outside the catch that swallows errors, closes dbfInput no matter how parsing ends.

Separately, when the .dbf is missing or parsing fails early, shapeDataValue can stay null. Then setShapeFieldVisible dereferences it and throws. An early return matches what the comment already promises, that an unknown key changes nothing. Tests should cover loading without a .dbf, then calling setShapeFieldVisible without an exception, and the streams should be closed after a read that fails.